The shared click listener in the recycler package no longer matches the screens it dispatches to. The filter screen passes itself with action 5 for its close button, but the listener casts that target to the password-restore screen. The map, event-card, "mark initialized" and "open filters" paths also refer to types and helpers that no longer fit. Every click action should again reach the right screen with the right data. The filter screen should open with a copy of the current filters and close cleanly.

ClickListener switches on an action id and casts its target for each branch. Branch 5 casts to RestorePasswordFragment from the auth package. The new filter screen, PeriodFragment in app.filter.period, wires its close button as ClickListener(5, this), so that cast would fail at runtime. PeriodSelectHandler already takes a PeriodFragment owner now. Several other references are stale. Branch 2 goes through MapScreen and passes a Collection<*> to n_2.Z0. Holders come from app.ui.main.EventViewHolder, while the event card is now composed around ComposeViewHolder. Branch 4 calls exceptionHandler.markInitialized(). The open-filters branch writes the state with an args.filtersState extension property.

I want to keep the when-branch bodies as they are, so I re-point the imports with aliases. RestorePasswordFragment and PeriodFragment both resolve to app.filter.period.PeriodFragment, MapScreen resolves to app.event.MapFragment, and EventViewHolder resolves to ComposeViewHolder. Renaming every use would be cleaner, but it touches more code, and the alias on PeriodFragment is admittedly misleading, so it needs a follow-up. markInitialized moves to app.data.repository.Repository, and I still need to check that it does the same thing there. The map branch now casts the holder's item to Collection<Double>, probably because n_2.Z0 wants typed coordinates. That cast is unchecked, so a holder bound to a collection of anything else would only fail later. After these edits the exceptionHandler import may be unused.

The open-filters branch still deep-copies the filters through gson. It now stores them with FiltersStateHelpers.saveFiltersState(args, state). That has to write under the key "filtersState", which is where PeriodFragment expects its starting state. A test should pin down three things. Clicking close with action 5 on a PeriodFragment must not throw. Opening the filters must give PeriodFragment arguments that round-trip to an equal but separate FiltersState. The URL for action 4 must stay base URL, "events/", date, "/", time, "/?app=1".